The public SmiClient interface exposes unclear names. The default factory is referenced through an unreadable object name, `a_2`, and the device-token call goes through an opaque `b(...)`. Events and configuration are getter functions instead of Kotlin properties. Callers should be able to read and use the API naturally, with descriptive names and idiomatic `events` and `configuration` properties, and without having to guess what the cryptic members do.

At the moment the companion of SmiClient sets `defaultFactory` from an object named `a_2`. `authenticate(context, token)` delegates to `client.b(context, token)`, a name that says nothing about its purpose. The interface also declares `getEvents(): Flow<ConnectionStatus>` and `getConfiguration(): Configuration` as functions. I want to point the factory at `CoreClientManager` and route authenticate through `provideDeviceToken`. That method name describes what happens to the token, and the comment already notes it needs no client instance. I also want to turn the two getters into `val events` and `val configuration`. Kotlin callers then write `client.events`, while Java callers keep `getEvents()` and `getConfiguration()` through the generated accessors, so the JVM surface probably stays compatible.

Every implementer of SmiClient, including InternalCoreClient, has to override properties now instead of functions. Kotlin call sites that use `getEvents()` have to switch to property access. The surrounding rename work also moves the `areSameProperties` import to `app.util` and renames `retrieveRemoteConfiguration` and `retrieveBusinessHours` to `getRemoteConfiguration` and `getBusinessHours`. I still need to check whether the `client` object referenced in the companion actually defines `provideDeviceToken`. A test should confirm that `getDefaultFactory()` returns the same instance on every call, that `authenticate` forwards the context and token unchanged and returns their result, and that `events` and `configuration` resolve on a real client.